Reserving a vehicle builds its navigation route through helper calls with unclear names, so it is hard to tell how the reservation arguments are serialized, encoded and passed. The call also uses argument and option names that no longer match the reservation arguments and the navigation action. Reserving should produce the same reservation route, built through readable, standard JSON, URI-encoding and navigation-options calls.

Right now `ReserveVehicleAction` serializes `ReservationArgs` through an adapter obtained from `wi.b0_2`, with single-letter methods `a` and `e`. It replaces "+" with "%2B" in the JSON, then encodes the result with `app.json.RouteEncoder` and drops it into the `{argumentPlaceholder}` slot of "reservationRoute/…". The options come from `androidx.activity.z_2.H(ReservationRouteOptions.instance)`, with `bundle = null`. None of these names say what they do. The argument and parameter names also probably drifted when `ReservationArgs` and `NavigationAction` changed: the field is now `reservationMinutes` rather than `reservationLength`, and the parameters are `navOptions` and `launchSingleRoute`.

I'll use a Moshi adapter with `toJson`, and `android.net.Uri`'s `encode`, aliased as `RouteEncoder` so the call site keeps its shape. I'll also build the options with `androidx.navigation.navOptions` fed by `reservationRouteOptionsInstance`. I'll keep the "+" replacement as is. I still need to check `ReservationArgs`, `NavigationAction` and the options module so the names line up. A test should decode the route argument back into an equal `ReservationArgs`, using a vehicle name with spaces, "+" and "/", and should confirm the options reach navigation.